In the transaction history screen, the previous-day and next-day handlers each create two throwaway locals just to log a date comparison. This clutters the handlers and may trip unused-variable lint. The debug log should stay the same with fewer temporary variables.

In both date-navigation branches, after shifting the Calendar `c` by one day in either direction, the code stores `c.time` in `c1` and `Calendar.getInstance().time` in `c2`. It uses them only to log "TXN history datesss : " with the compareTo result. The branch logic after that already calls `Calendar.getInstance()` directly, so the locals add nothing. I'll put the expression straight into each Log.d call. The backward branch keeps its string concatenation and the forward branch keeps its string template, so the message format does not change.

There is one small behavioral point. `Calendar.getInstance()` is now called again for the log and then again in the check that follows. The two "now" values can differ by a few milliseconds, but the logged number only ever mattered as a debug hint. A fuller cleanup would compute "now" once and reuse it. I'm not doing that, because the backward branch's visibility check uses an exact Date compareTo and I'd rather not change it here. Any test should confirm that iv_next visibility behaves exactly as it did before.